When two or more activity reminders are showing at once, tapping any of them can open the wrong activity's detail page. They all seem to open whichever activity fired last. Each reminder notification should open the detail page of its own activity, so that users who have several upcoming activities reach the one they tapped.

In the schedule-reminder method, the content intent targets ActDetailActivity and carries an "actId" extra. It is wrapped by PendingIntent.getActivity with the fixed request code CHAT_MSG_FOREGROUND and FLAG_UPDATE_CURRENT. Each reminder is posted under its own id, (alarmNumber % 999) + SCHEDULE_NOTIFY. The PendingIntents, however, all match on the same component and request code, because extras do not count toward that match. FLAG_UPDATE_CURRENT therefore overwrites the single shared PendingIntent's extras, and every visible reminder ends up pointing at the latest actId. Reusing CHAT_MSG_FOREGROUND probably also collides with the chat notification's intent.

The fix is to compute the notification id once and use it as both the request code and the notify id. I prefer this over adding FLAG_CANCEL_CURRENT, which would break the older notifications' intents, and over encoding actId into the intent data. Two alarms whose numbers are congruent mod 999 would still share an id, but they would also replace each other's notification, so the two stay consistent. The test should post reminders for two actIds, check that two notifications are present, and check that each one's saved intent carries the actId that belongs to its title.